The image-loading request code produces a steady stream of lint and inspection noise, and several method signatures are hard to read. In the request builder, some parameter names mislead: the varargs in transforms is singular, the argument to apply shadows the builder's own requestOptions field, and the argument to maxRetries is forwarded to a timeout setter. Some warning suppressions also look stale. The factory methods in the options class all take a parameter called "value". I want clear, accurate parameter names and no needless suppressions, with no change in behaviour, so the code reads honestly and real warnings stand out.

In the builder, transforms takes a varargs of Transformation<Bitmap> under the singular name transformation and passes it to transformAll. apply(RequestOptions) names its parameter requestOptions, the same name as the field that transforms and maxRetries assign. The body only forwards to applyOptions, so nothing breaks today, but the shadowing is a trap for anyone who edits it later. maxRetries takes an int named maxRetries and passes it straight to withTimeout. Renaming these to transformations, options and timeoutMillis makes each name describe what it carries. The name maxRetries itself still disagrees with the withTimeout call. That needs a separate look rather than being hidden by the rename, because renaming a public method would break callers.

Next, the suppressions. optionalFitCenter carries @SuppressWarnings("deprecation"), and I believe it calls nothing deprecated, so I drop it. copy() suppresses "CheckResult" and "unchecked". I plan to remove both, but its comment mentions a cast that relies on the superclass clone. I still need to check whether that cast raises an unchecked warning once the suppression is gone. If it does, a narrower suppression on the statement is better than one on the whole method.

The same tidy-up belongs in neighbouring files. In GlideRequestOptions, the static of* factories rename "value" to id, drawable, priority, format or transformation. ThumbnailTransform drops the Charset.forName("UTF-8") lookup and its import in favour of the inherited CHARSET constant. Renaming Java parameters does not change any signature, so callers are unaffected. The useful checks are that everything compiles and that lint reports fewer warnings, not new ones. A test could confirm that transforms, apply and maxRetries still produce options equal to those built before the rename.